In the order detail screen, if connecting to a Bluetooth printer fails, the app still says "蓝牙已连接" and treats the printer as connected. Tapping print again then never lets me pick the printer a second time, so I can't retry and print the receipt. A failed connection should let me reconnect.

In onConnectResult the callback records "连接状态" plus the boolean on the device entry, but then sets printerConnected to true and shows the "蓝牙已连接" toast no matter what isSuccess says. The next print tap probably sees printerConnected as true and tries to print instead of scanning, so a failed pairing gets the user stuck. The fix is to assign printerConnected = isSuccess and show the toast only when it succeeded. The loading dialog still gets dismissed in both cases.

There is a second trap in scanDevices. bluetoothDialog can hold a reference to a picker that was already dismissed, and the scan logic probably reuses that stale dialog instead of showing a fresh list. So at the start of scanDevices I clear bluetoothDialog when it exists but is not showing. I keep a visible dialog as it is. A test should fail the first connect with no bonded devices and check that no address is connected. It should then bond the device, tap print, and see the picker again. Picking "XP-58" should connect to 00:11:22:33:44:55, and a further tap should print a receipt that contains the dish name.